Dialog ids, handler message types and response data types are passed around as bare integers (0, 1, 2, 3) across the base activity, the network connection, the dialog factory, the adapter and the screens. Each number means something different depending on where it appears, which makes the code hard to follow and easy to break. These values should be given readable, shared names so that every sender and receiver agrees on one meaning.

The XActivity handler switches on msg.what with literal cases 0, 1 and 2. Case 0 calls doNetSucceed. Case 1 handles "no connectivity" by storing the string, removing crtDialogId and showing dialog 3. Case 2 handles an exception by taking its message, falling back to a generic text if that fails, then showing dialog 3. The networking progress dialog is shown as 2. NetConnection sets what to those same bare numbers and sets arg1 to 0 for text and 1 for an image. Tools.onCreateDialog builds dialog 2 and dialog 3, and MainActivity uses 0 for its exit dialog. So the number 0 means a success message in one place, text data in another and the exit dialog in a third. Nothing ties a sender to its receiver except the matching literal.

XActivity already implements Const, so I'll name these values there. That covers the dialog ids, the three message types and the text and picture data types. Every use site then refers to the same names, and the implementing classes can use them unqualified. Tools and RowImageAdapter need to import Const. The numeric values must stay exactly as they are now, because any mismatch would silently send messages to the wrong branch or open the wrong dialog. Other callers of showDialog(3) and arg1 checks in subclasses also have to move to the names. A quick check is that the no-network, exception and success paths still reach the same dialogs and callbacks as before.